The activity that shows a titled web page binds its layout through a project-local lookup helper rather than the standard AndroidX view-binding lookup. Other activities (the forgot-password, daily-limit and main screens) use the helper too. We want one consistent lookup on every screen, so there is a single, well-known behaviour to rely on. Binding results and missing-view reporting must stay exactly as they are.

Right now CustomWebViewActivity inflates its layout and finds the back button, progress bar, title TextView and WebView one at a time with ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, and every lookup must return non-null before it moves on to the next. The root is cast to ConstraintLayout, and the views found go into ChildPickerDialog. The other activities do the same thing with a helper of the same kind; MainActivity calls LibraryUtils.findChildViewById. I am switching all of them to ViewBindings.findChildViewById<View>(parent, id). That is the call generated view-binding code makes, so using it removes the project-local helper from these paths. I could keep the helper and just rename it, but the standard library call already does this job.

Note that the arguments swap places: the parent view comes first and the id second. That is easy to get wrong, most of all in MainActivity, where lookups are done against footerView as well as the root view. I pass an explicit <View> type argument and keep the nullable casts as they are, so the types and the null-check flow do not change. The missingId bookkeeping and the presence-only checks (Guideline, CardView) also stay. I still need to check that the androidx.viewbinding dependency is available, and whether ViewLookup has any callers left after this. A test should inflate each layout and confirm that the binding succeeds, and that a missing id is still reported with the same id.